In FragmentProvider, reading the host activity's view-model store and its default factory goes through explicit Java-style getter calls. These should use idiomatic Kotlin property access, so the code matches the sibling providers and reads cleanly. Results must stay exactly as they are.

Today activityViewModelProviderFactory calls fragment.requireActivity().getDefaultViewModelProviderFactory(), and activityViewModelStore calls getViewModelStore(). Both are plain getters, so Kotlin lets me write defaultViewModelProviderFactory and viewModelStore as properties. The result is the same member and the same return value. requireActivity() still throws when the fragment is not attached, so that edge case does not move. The local val and the return stay as they are. I could fold each function into a single expression, but I keep the edit to the access form so the change stays small and easy to review.

The same cleanup belongs in the other providers. ViewModelStoreProvider.ownerViewModelStore should read viewModelStore after its cast, and CreationExtrasProvider.activityCreationExtras should read defaultViewModelCreationExtras. I should probably search for any remaining get-style calls elsewhere. Behaviour does not change, so no new test is needed. The existing instrumented wallpaper tests, which resolve view models through these paths, should still pass.